The game-test code for the connected world carries leftover noise that makes it harder to read and maintain. One vehicle spawn in the boarding test goes through a raw EntityType cast and a PathfinderMob downcast, with a comment excusing it, even though the spawn helper can return the right type directly. The second boat in the reservation test is named boat2, which hides that it is the harbor-owned boat. I want these tests tidied so the types and names show intent, with the same behaviour and the same assertions.

In the boarding test, a switch picks one of several vehicle entity types into `type`, and the result goes to `h.m_177173_` through a raw `(EntityType)` cast. The return value is then cast to `PathfinderMob`. The comment says the raw cast exists because a wildcard type cannot go straight to the spawn call. If `type` is typed as an EntityType of some PathfinderMob subtype, the helper's generic return already gives a PathfinderMob, so both casts are unnecessary and so is the comment. The same cleanup is happening in the building-visit tests, where casts on `ModEntities.building(kind).get()` and `CLAY_SOLDIER.get()` are being dropped, which suggests the registry suppliers now carry precise generic types. I still need to check how `type` is declared above the switch and what MINI_FERRY and PACK_SNAIL, plus the earlier cases, resolve to. If their common supertype is PathfinderMob, the plain call compiles and the vehicle still has its AI switched off through `m_21557_(true)`. If it is not, the compiler will tell me, and I would have to fix the declaration rather than put the cast back.

In the reservation test, `boat2` becomes `harborBoat`. Its spawn position, its "HarborKingdom" UUID in persistent data and the "harbor boat is reserved" assertion all stay the same. This matches other renames going on in parallel, such as `boat` to `cart` for a TRADE_CART and `kds` to `kingdoms`.

No behaviour should change here, so the test that matters is the existing one. Every case of the vehicle switch must still spawn a vehicle the soldier reaches and boards. Both the courier reservation and the harbor reservation must still report as unavailable through `AutoBoarding.available`.